Several screens refer to the empty-state title and subtitle of the page binding by shorter names than the binding exposes. The binding should offer those names as well, pointing at the same views as the existing fields. Callers written against either naming then compile and bind correctly.

Today the page binding only has emptyListTitle and emptyListSubtitle as fields for the empty-list texts, next to checkMark, emptyListImage, emptyListRoot and the rest. Code that expects emptyTitle and emptySubtitle has nothing to resolve against. The same mismatch shows up in other bindings in this set, such as prize items, radio questions, widgets and participants, and each gets alias fields for its existing views. I mean to do the same here: add two @NonNull TranslatableCompatTextView fields and set them in the private constructor from the already-assigned fields.

Renaming the existing fields would break every current caller. Plain aliases leave both names working and add no new lookups, because bind already null-checks the views. The one ordering rule is that the aliases are assigned after emptyListTitle and emptyListSubtitle, or the constructor would not compile. A test should bind the layout and check that emptyTitle is the very same object as emptyListTitle, and likewise for emptySubtitle.